On the current tab, the flow lines add a dot per flow in a repeating loop. If the view has no measured height yet, for example just after the device turns and before the next draw, or if there is no rect for the dot, then the dot is never animated. It still stays in the view's list of dots, and each turn of the loop adds more. These dots pile up, sit unmoving at their start bounds and cost memory. A dot that cannot be animated should not be kept.

In LineAnimationView, addNewPointToAnimate builds one dot per flow and passes it to animatePointView. When boundOfView is null or height is 0, animatePointView returns early. It does not undo anything, so the LayerDrawable stays in circlesToAnimate and its rect stays in boundsOfViewToAnimate. Height is only set in onDraw. After a configuration change the view measures itself again on its next draw, but the point loop keeps running before then. Every tick leaves behind one more dead dot per flow. The comment above addNewPointToAnimate describes this "returns without starting anything" behaviour, so that comment also needs to change.

The code suggests two fixes. One is to check height in addNewPointToAnimate before creating anything. The other is to clean up inside animatePointView's early return. I prefer the early return, because it covers both conditions: the null rect is only known there, and every caller passes through it. In that branch I drop the dot from both lists. The rect comes out by index, using circlesToAnimate.indexOf(circleToAnimate), and that has to run before the dot itself is removed so the two lists stay aligned. I assume the dot was already appended to both lists before animatePointView was called. That needs a look, because if it was not, indexOf returns -1 and the index-based remove would fail.

The test creates the view with Robolectric and sets one flow from production to consumption and one back, using FlowManager's production and consumption indices. It draws once onto a bitmap, then dispatches a configuration change and calls addNewPointToAnimate twice. It then reads circlesToAnimate through reflection and expects it to be empty. For the test to be meaningful, the configuration change has to reset height to 0. That should be confirmed, because otherwise the test would pass without ever reaching the cleanup branch.